Binding the "your rank" rows freezes the UI whenever the translated labels are not cached yet. The first bind after launch, or after the label cache is cleared, waits for the language file to load before the row can appear, so scrolling stutters or the screen hangs on a slow load. The rows should bind right away with whatever text they already have, and the rank info, your-rank and neighbour-rank labels should switch to the translated text once loading finishes. If no translation comes back, the existing text should stay as it is.

When `LanguageCache.labels` is empty, each of the four binding paths builds a `LanguageLoadTask` for the stored language code and submits it to a fresh single-thread executor. It then calls `future.get()`, which blocks the binding thread, almost certainly the main thread, until the load finishes. Interruption and execution failures are only logged through `ErrorLogger`, so nothing breaks, but the wait happens inline on every bind that finds the cache empty. That wait is the cause of the freeze.

I want to keep the existing structure and stop waiting. Because each executor is single-threaded, a second task submitted after the load task runs only once the load has finished. That gives me a "run after load" hook without callbacks or listeners. I'll add a small helper, `relabel`, that returns such a task. The task posts to the target `TextView`, so the text is set on the view's thread, and there it reads `LanguageCache.labels.get(label)`. If the value is null or empty it does nothing, which leaves the current text in place. Otherwise it sets the text, either directly for `rankInfoText` or through `Strings.setFormattedText` for `yourRankLabel` and `neighbourRankLabel`, matching how those views are formatted today. `service.shutdown()` still only stops new submissions, so both queued tasks still run and the thread ends afterwards.

I'll keep `future.get()` but guard it with `future.isDone()`, so it only reads a result that already exists and never blocks. In the usual case the load isn't done yet, so `result` stays as the empty `ArrayList` and binding goes on. The code after the try probably then falls back to the untranslated text, and the later relabel fixes it up. I should confirm how `result` is consumed further down in each branch and make sure an empty list there is harmless. The existing catch blocks stay useful if the task has already failed by the time the check runs. I could remove the future handling entirely, but that would change the surrounding flow in four places. The guard is the smaller change.

One edge case is that the relabel runs later, against whatever the `TextView` is showing then. If the row has been recycled for another item by that time, it could get the wrong label. That needs a look, for example checking the bound position or a tag before setting the text. Another is that several binds can start parallel loads while the cache is still empty. That does not happen today, since each bind blocks on `future.get()` until its own load finishes before the next bind runs, so this is new with the change. I also need to check that the formatted call with an empty argument array gives the same output as the current formatted path when no arguments are needed.

A test should show that binding returns quickly even when `LanguageLoadTask` is slow, that each of the three views ends up with the translated label once the load finishes and the main looper drains, and that a missing or empty translation leaves the original text alone. It should also check that a failing load still only logs an error and never throws out of bind.